The unlock flow's names hide what it actually does. The credential checked first is the panic code, but it is called a generic "entry". The PIN is called a "backup" or "fallback". The result of matching the panic code reads as a plain "Unlocked", and a PIN match reads as "UnlockedWithFallback". Anyone reading or changing this code can easily mistake a panic unlock for a normal one. I want the retry/unlock path and the code that stores these credentials to name the panic code and the PIN for what they are. Behaviour must stay exactly as it is.

RetryBackoffCoroutine first loads a stored "entry" and verifies the key against it. On a match it sets the limiter state to the alias Unlocked, which is ConversationFilter.Blocked. It also resets the failed-attempt count to 0, records the unlock time and returns. Next it loads a "backup". If there is none, the result is NoCredential and no failure is counted. If the key matches the backup, it resets the count, writes MigrationUpdate(2), records the unlock time and ends in UnlockedWithFallback, which is ConversationFilter.Unread. SecretWiper shows what these really are: the entry is the panic code and the backup is the PIN. The names and comments say nothing of that, so the first branch looks like an ordinary unlock.

I'll keep the import aliases over ConversationFilter, since the unclear member names are used that way in this file. I'll rename them to PanicUnlocked and PinUnlocked rather than renaming the enum members themselves. That keeps the change local and avoids touching every other user of ConversationFilter. The store accessors become loadPanicCode/loadPin and savePanicCode/savePin. Their callers in SecretWiper, AppLockManager.settleWithoutCredential, ClearStateTask and TimeoutWatchContinuation follow, and any other callers still need a look. The local variables and comments here change to match. The preference keys under those accessors should probably stay as they are so that credentials already stored still load; I need to check that. No condition, ordering or stored value changes.

Because this is a pure rename, tests should pin down unchanged behaviour:
- A panic-code match returns PanicUnlocked (Blocked), resets the failure count and records the unlock time, without writing the migration update.
- With no PIN stored, the result is NoCredential and the failure count is untouched.
- A PIN match returns PinUnlocked (Unread) and writes MigrationUpdate(2).
- The failure count is still capped at 100.